Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until the latest toast shows a given string resource, and another lays out a view or activity window on a 480x800 screen so that lists bind their rows. PanelTest, AuthTest and ReaderTest each have their own toast-wait, and ReaderTest, DetailTest and MainScreensTest each have their own layout pass. These copies drift in naming and form. Each test class should use one shared version instead, so the behaviour stays identical everywhere and new tests get it without copying.

Today PanelTest has a private waitToast(res) that calls waitUntil and compares ShadowToast.getTextOfLatestToast() with app.getString(res). AuthTest has the same thing named toasted, and ReaderTest has another toasted whose parameter is called text. For layout, ReaderTest takes a root View, while DetailTest and MainScreensTest take an Activity. All of them measure with EXACTLY 480 by 800 specs and then call layout(0, 0, 480, 800). Every one of these classes extends AppTest, which already holds shared helpers such as texts(activity). That base class is the natural home for these helpers too.

The need is plain duplication, not a bug. Because the copies have different names and signatures, a reader can't tell at a glance that they do the same thing. A future change to the screen size or the toast check would have to be made in several places. I considered a separate utility object or extension functions on Activity. But waitUntil and app are probably members of AppTest, and the toast helper needs both, so instance methods on the base class fit better than free functions.

In AppTest I'll add layout(root: View) with the measure-and-layout pass, plus an overload layout(activity: Activity) that hands on activity.window.decorView. That covers the View-taking call sites in ReaderTest and the Activity-taking ones in DetailTest and MainScreensTest without touching those callers. AppTest needs imports for View.MeasureSpec and ShadowToast. I'll add toasted(res: Int) with the same body as the private versions. I'm picking the name toasted over waitToast because two of the three copies already use it, so only PanelTest's calls need renaming.

Next come the subclass edits. In PanelTest I drop waitToast and switch each call to toasted: the deposit success and not-enough-balance toasts, product delete, product edit, the connection error, product add, and the off-code submit and delete toasts. AuthTest loses its private toasted. Its doc comment "Waits for the toast with text [res]" would then sit above sheet(), so I should move or remove it. ReaderTest drops both its layout and its toasted, along with its now-unused ShadowToast import. DetailTest and MainScreensTest drop their layout, and MainScreensTest no longer needs its MeasureSpec import. Its "Lays out [activity]'s window" comment would also be left hanging over tab(), so that needs tidying. Those files may still use ShadowToast or View elsewhere, so I'll only remove imports the compiler reports as unused.

There's a visibility detail to watch. The private helpers become public (the Kotlin default) in an abstract base class. A subclass that kept a private function with the same signature would conflict with the inherited one, so every private copy must go in the same step. DetailTest's rows(activity, id) calls layout(activity). Overload resolution will pick the Activity version, and that is fine. ReaderTest's row helper calls layout with a View, so it gets the View overload.

No new test is needed, because this is a refactor of test support code. The existing suites are the check: they must compile and pass unchanged. In particular, PanelTest's deposit, product and off-code flows should still wait on the same string resources. The list-based assertions in ReaderTest, DetailTest and MainScreensTest should still see bound rows after the shared 480x800 pass.